MainActivity no longer fits the game framework or the board code. It still overrides createGameView, drawContinuePrompt and hasContinuePrompt, returns a GameView, centres the prompt with GameCore.getViewWidth/getViewHeight, and builds a GameManager. The framework now expects a scene-based entry point, and the board's bridge class is GameHost. The activity should again launch the taxi game through the framework. It should still show the centred "触摸屏幕继续" prompt before play and hand over a single host object that it also keeps for itself. Until then the app cannot start the game.

Today MainActivity extends MFMain and keeps a GameManager in its gameView field. createGameView initialises the screen, logs the resolution, builds the GameManager, stores it and returns it as a GameView. hasContinuePrompt returns true so the framework calls drawContinuePrompt. That method clears the area between the margins, sets a white paint and full opacity, and draws the prompt at half the view width and height with anchor 3. GameHost, the class that bridges framework callbacks to TaxiGame, now implements GameScene rather than LifecycleListener. Its key callbacks are also named differently. So the activity's overrides and types no longer match what MFMain and GameCore expect.

I will rename rather than restructure. createGameView becomes createScene returning GameScene, drawContinuePrompt becomes drawConfirmScreen, and hasContinuePrompt becomes isDeviceReady, which still returns true. The centring now uses getLogicalWidth and getLogicalHeight, still halved with a shift. I could keep a thin GameManager adapter that wraps GameHost, but that adds a layer with no behaviour. GameHost already is the scene, so the activity builds a GameHost, stores it in gameView and returns that same instance. The field keeps its name, and I update the comments that mention GameManager and drawContinuePrompt. The screen-init and 480-width check stay as they are.

What matters most is that the override names exactly match MFMain's new abstract methods. If they do not, the @Override annotations stop the activity from compiling. A Robolectric test should build MainActivity through setup and wait until GameCore reports in-game. It should then grab the GLSurfaceView renderer, drive frames, and check that GameHost's game state comes into existence. It should also check that centre-key presses walk from the title into a ride. Statics in MFMain, GameCore and GameHost need resetting between tests.